When the host live-streaming screen is recreated, for example after a configuration change or after the process is restored from saved state, the activity builds a brand-new host fragment on top of the one the fragment manager has already restored. That leaves duplicate fragments and can tear down or double-start the live session. After recreation the screen should reuse the restored fragment instead of creating a second one.

Today init builds a FrameLayout, gives it a fresh id from View.generateViewId(), and always creates a new RTCLiveHostFragment, which it commits with replace and commitNow. On recreation the fragment manager has already restored the earlier fragment, tied to the container id it had before. The new generated id probably does not match it, so the restored fragment cannot attach to any view, and the replace still adds a second instance. The fix needs two things. The container id must stay stable across recreation, so I save it in onSaveInstanceState and read it back from savedInstanceState. Then I look up the restored fragment with findFragmentById on that id and only create a new one when none exists. I keep mFragment pointing at whichever instance is live so the rest of the activity, such as the live-close event handler, talks to the right fragment.

I considered a fixed id resource instead of generated ids. Restoring the saved id keeps the current approach and needs no new resource. If the saved key is missing, getInt falls back to a new generated id. The audience activity has the same pattern and gets the same treatment. A test should rotate the host screen and check that exactly one host fragment is present and that it is the restored instance.